The byte array passed into sprite loading is called `data`, a vague name that hides its role. It is handed on to image loading and probably holds a palette. The name should say what the array is, so callers pass the right bytes and readers can follow it through the chain.

Today `loadSprites(int id, byte[] data)` forwards `data` unchanged to `parseSprites`. That forwards it to `FrameData.loadFrames`, which passes it to `ResourceLoader.loadImage` to build the shared `GameImage` for every frame. Nowhere in this chain is the array read, indexed or otherwise used. So its meaning comes from how `loadImage` consumes it. That is most likely a palette, but I still need to check `loadImage` before I commit to the name. The generic name `data` also sits next to a `dataStream` parameter, and a reader can easily take the two for the same thing.

The fix is a pure rename to `palette` across `loadSprites`, `parseSprites` and `FrameData.loadFrames`. The types, the argument order and the null `dataStream` passed from `loadSprites` stay the same. Call sites keep compiling because only parameter names change. I won't touch `loadImage`'s own signature until I've looked at it, though matching its parameter name would be tidy. No behaviour changes, so the existing sprite-loading tests are enough. The only thing to confirm is that sprites still load with the same textures.